The helper classes for preferences and toasts expose members with names that are unclear or don't say what they do. Examples are getBoolean2 and putBoolean2 on PreferencesHelper, and a showToast that is overloaded for both string resource ids and literal strings. These names leak into every caller, including the favorite songs screen, and make the calls hard to read and easy to confuse. The helpers should expose plainly named, purpose-specific entry points, and callers should use them. Behaviour must not change: the saved sort order and the toasts on this screen work exactly as they do now.

Today this fragment reads and writes its sort preference through PreferencesHelper.getBoolean2 and putBoolean2, using the key "com.samsung.radio.favoritesongsfragment.favorite_songs_date_sort" with a default of true. It shows toasts through ToastHelper.showToast, which is called two ways. One form takes a string resource id, for the removed-favorite and unable-to-unfavorite results. The other takes an already resolved string, for the unavailable-song toast. The "2" suffix is unclear, and a single overloaded showToast hides whether the caller passes a resource or text. I'm renaming these on the helpers and updating callers project-wide. Other fragments such as SettingsFragment, PlayHistoryFragment and RadioDialFragment need the same treatment, so every call site has to move at once or the build breaks.

In this file the mapping is direct. getBoolean2 becomes getBoolean and putBoolean2 becomes putBoolean, with the same key and the same arguments. The resource-id toasts become showResourceToast. The string toast in the item-click path becomes makeCustomToast, so the name says it takes text. I considered keeping the showToast overloads and only fixing the preference names. But then the two kinds of toast call would still look identical, and the goal is to make intent readable where the call is made.

The main risk is a change in meaning, not in syntax. getBoolean and putBoolean must use the same backing store as the old "2" variants. If they point at a different SharedPreferences file, users lose their saved sort order: the first launch after update falls back to the default of true and sorts by date. I still need to check how the helper is implemented before I rely on that. I also need to keep the existing rule that only the global-menu entry honours a false flag while the playlist entry keeps date order. That logic stays untouched. Only the accessor names change. The toast durations, LENGTH_LONG and LENGTH_SHORT, stay as they are.

A test should pin down three things. Choosing position 0 stores true and choosing position 1 stores false under the key. A freshly created fragment picks DATE or NAME from that stored value. A value written through the old accessor is still read back through the new one. For toasts, a resource-id call should show the resolved text, and a custom-text call should show the given string unchanged.